The post list screen configures its adapter and sends its network requests through calls with terse, unreadable names such as `o0`, `Q().v`, `i`, `r0`, `h0`, and `RxHttp.x(...).I(...).l(...).D(...).b(...)`. Anyone maintaining it has to guess what each call does from the surrounding comments alone. That makes paging, refresh, like and delete logic hard to review and easy to break.

I want these calls expressed through the libraries' normal, descriptively named methods, so the intent can be read straight from the code. Runtime behaviour must stay exactly as it is today. The other list screens that use the same calls should be brought in line too.

Right now this fragment sets up its adapter and makes its requests through short names whose meaning is unclear. `adapter.o0(new EmptyLayout(...))` installs the empty view. `adapter.Q()` gives the load-more module, where `w(true)`, `v(true)` and `x(false)` set its flags. `adapter.i(...)` registers the child view ids for clicks. `r0` and `l` on the adapter either replace the list or append to it. `Q().p()` and `Q().q()` end a load-more round, and `h0` removes a row. The requests follow the same pattern: `RxHttp.x(url)` followed by `I`/`J` for parameters, `l`/`m` for parsing, `D(RxLife.c(this))` for lifecycle binding, and `b(...)` to subscribe. The comments carry nearly all the meaning.

That causes real confusion. `l` means "append data" on the adapter but "parse as a class" on the request builder. Nothing in the code tells `p` from `q`, yet that choice decides whether paging continues. A reader cannot check the refresh and paging rules without already knowing what every letter stands for.

My plan is to switch each call to the named method of the adapter and RxHttp APIs:

- `setEmptyView` and `addChildClickViewIds` for the empty view and click ids.
- `getLoadMoreModule()` with `setEnableLoadMore`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage` for the load-more setup.
- `setList`, `addData` and `remove` for list changes.
- `loadMoreComplete` and `loadMoreEnd` to finish a load-more round.
- `postForm`, `add`, `addAll`, `asClass`, `asList`, `to(RxLife.toMain(this))` and `subscribe` for requests.

I could add a comment to every opaque call or wrap them in local helpers, but that would leave the unreadable names in place and add indirection. Calling the real public methods removes the need for either. I do need to confirm that `RxLife.c` and `RxLife.toMain` are the same binding, so that results still arrive on the main thread and stop once the fragment is gone.

The main risk is changing behaviour by mapping a letter to the wrong method, so I will check each mapping against the comments:

- Refresh must still re-enable load-more, reset `pageNum` to 1 and reload.
- Load-more still increments `pageNum` before the request and does not lower it if the request fails.
- Page 1 still stops the refresh spinner and replaces the whole list; later pages append.
- The `dataList.size() >= pageSize` test must still pick "complete" over "end", so 10 items with pageSize 10 keeps load-more open and 7 ends it.
- The like action stays 1 when `viewerLiked` is 0 and 2 otherwise.
- Delete still removes the row locally before posting the type-2 `MovingListEvent`.

The same calls appear in other screens, and they need the identical treatment so the project is consistent. The moving list activity also uses `G(requestTag)`, which becomes `setTag`. The community fragment's class comment names `adapter.r0` and `adapter.l`, so that text has to change as well. The search screen sets its empty layout through `o0` and also calls `q0(true)`, so I need to confirm what `q0` maps to before renaming it. I will search the rest of the project for remaining short-name calls on these adapters and on `RxHttp`.

The first check is that everything compiles against the named API. Behaviourally, a test should pin down four things:

- A refresh sets `pageNum` to 1, and a first-page response goes to `setList`, while later pages go to `addData`.
- A full page calls `loadMoreComplete` and a short page calls `loadMoreEnd`.
- A like on an unliked post sends action 1.
- A successful delete removes the bean from the adapter and posts an event with type 2.